The error consumer for the update-version request in the home dialog flow is named MainErrorConsumer2. The name is a bare number and does not say what it handles. It should be renamed so that readers of HomeDialogManager can tell which request it serves.

In HomeDialogManager, the update-version branch calls updateversion with the presenter's login post body. It runs on Schedulers.io, observes on the main thread, and subscribes with ActionClickListener(2, presenter) for success and MainErrorConsumer2(presenter) for errors. Other consumers such as MainErrorConsumer4 keep their numbered names. Nothing in the name MainErrorConsumer2 ties it to version checks, so anyone tracing an update failure has to open the class to learn its role. I'm renaming only this consumer to MainUpdateVersionErrorConsumer, because I know its purpose from this single call site.

The rename is purely mechanical. The class keeps its constructor taking a MainPresenter and storing it, and its behaviour stays the same. I update the import and the subscribe call here. Any other references to the old name elsewhere in the project still need a look so the build doesn't break. I'm leaving the other numbered consumers alone rather than guessing their roles. No new test is needed beyond confirming that the project compiles and that an update-version error still reaches the same handler.